When I go back from a screen to the one under it, the uncovered screen does not restore its own toolbar. The sign-in screen loses its title, and the notification inbox loses its Clear action. A full-screen error raised by the popped screen also stays on top. Going back should bring back the uncovered screen's toolbar and clear the popped screen's error.

Right now BaseFragment applies its toolbar config only once, from applyActivityConfig when the view is created. That method is private, so nothing can run it again. When a screen is popped, BaseActivity's dropPoppedFragments only trims the FragmentStack. The screen underneath keeps whatever toolbar the popped screen last set, and any full-screen error stays visible. I'll make applyActivityConfig protected. After dropPoppedFragments actually removes something, it will find the fragment in the container. If that fragment is a BaseFragment with a view, the activity calls hideFullScreenError and re-applies that fragment's config.

Child fragments, such as pager pages or tab content, should not take over the toolbar when their views are created, so I'll skip the call when getParentFragment is non-null. NotificationFragment's createActivityConfig has to return the Clear-action config when it has notifications, or the re-applied toolbar would drop Clear. Tests should check three things after back: the sign-in toolbar title, tapping Clear on the inbox toolbar, and the error view being GONE.